When the client build checks a module, it works on a copy of the module tree. Errors found in that copy come out with no position in the source. The test for an unknown method on the client shows it: the "Unknown method" error has no line or column. Diagnostics reported on copied trees should point at the place in the source where the offending code actually stands, so users can find it.

Today, both fromTextNode (when no textNode is given) and fromPositionsInAstNode get the range from NodeModelUtils.findActualNodeFor(node). A copy made by AstUtil.copy has no node model attached, so the lookup returns null. We then fall back to a diagnostic at offset 0 with length 0 at FIRST, which is what the client-side "Twice" error in ApplicationRuntimeTest currently gets. The copier already records which original each copy came from through an OriginsAdapter on the copy's root. So I can resolve a copy back to its parsed original before the lookup, and reuse its text range.

I'll put that resolution in AstUtil as getOriginal. It walks original-of links until it reaches an object with a node model, so copies of copies work too. An object that has its own node, or that is not a copy at all, resolves to itself, so the fallback to position zero stays for truly textless nodes. The Diagnostic still holds the node it was given, not the original. The reverse map inside the adapter is built lazily and synchronized, since builds may run concurrently. The test should pin the exact position, [7:12], on the client error and assert no server error.